Many Robolectric UI tests copy the same two-step "measure 1080 wide, then lay out" block, varying only in height and whether the height is exact or at-most. Keeping those copies in sync is tedious and invites drift. Tests should lay views out through one shared, consistent step.

In this contest feed adapter test, the private layout(list) measures the RecyclerView 1080 pixels wide with EXACTLY and 6000 tall with AT_MOST, then lays it out at (0, 0, 1080, 6000). ContestFragmentTest does the same at 4000. SurveyQuestionActivityTest does it inline at 400. FeedFragmentTest has its own layOut at 8000 with EXACTLY. The search, agenda and session detail tests all measure the decor view at fixed exact heights. I will add a View extension, layOut(height, heightMode), to the shared host test package. It sits beside the existing drawn helper, fixes the width at 1080, and defaults the height mode to EXACTLY.

I am keeping this file's private layout wrapper as a one-liner that passes 6000 and AT_MOST. That way the call sites inside the tests stay the same. Mode matters here. Passing AT_MOST keeps the measured height that these lists had before, while layout still uses the full 6000. Dropping the mode would silently switch them to EXACTLY. The import of host.layOut has to be added. The existing tests already cover this behaviour; they should keep passing with the same rows bound.